The page forms that host a flow of pages (StockSwitchForm, FlowPageForm, FlowRefreshPageForm) reach the page currently shown through a flow method called only `a`. That name says nothing. Readers of the repaint, refresh-timer, back-request and sending-state delegation cannot tell what they are getting without digging into the flow class. The call should be renamed to something that states it returns the view at a position, so this delegation reads clearly.

Each of these forms overrides CancelRefreshTimer, repaint, createBackReq and setM_bHaveSending. Each forwards to the current page, which it fetches with flow.a(-1). StockSwitchForm also uses it in getCurrentPageType to read the page type. The -1 argument selects the page currently shown. The result can be null, and every caller checks for that. Most callers cast straight to PageView. setM_bHaveSending keeps a plain View and tests instanceof FormBase. The cryptic name `a` is what makes this code hard to follow. I'm renaming the method on the flow class to getViewAt, which names what it does: it takes a position and returns the view there.

The rename is purely mechanical. The -1 argument, the casts and the null checks all stay as they are, so behaviour does not change. I considered adding a separate "current view" accessor, but that would change call-site semantics across several files. Keeping the index parameter keeps this a one-to-one substitution. The flow class's declaration has to change too, and every remaining caller of `a` has to be updated in the same pass. I still need to search the project for other users, probably more page forms. The compiler will catch any I miss. No new behaviour needs testing, but a clean build and a quick check that page switching, repaint and refresh timers still reach the shown page would confirm it.